In the canvas drawing code, the names used on the arena object hide what it really does. The flag that suppresses enemy icons reads as if it only hides icons, but it is the arena's general "is running" state. The call that shows sequence 11 with an enemy's emote reads like a position setter, but it draws a sprite. The canvas should use accurate names that match the arena's real members, and it also needs a shared static scroll-pause value for the other screens, so the drawing logic is readable and compiles against the current arena.

Right now the enemy icon drawing checks `this.arena.iconsHidden` in two places. The first is an early return for the hero's enemy when its sequence id is from 16 to 22. The second skips the other enemy's icon when the sequence id is from 16 to 18. When an enemy's `faceTimer` reaches 0 and it has an `emoteId` while not already on sequence 11, the code calls `this.arena.setPosition(enemy.id, 11, enemy.emoteId)`. The arena's flag really means the arena is active, and that three-argument method draws a sprite with a sequence and emote; it doesn't position anything. So I'm switching both checks to `this.arena.active` and the emote call to `this.arena.drawSprite`, with the same arguments and the same conditions. That way nothing about when icons get skipped changes. I'm not adding a separate icon-visibility flag, because the only one that exists is the activity state itself. I also need a class-level `protected static int scrollPause` on the canvas that other screens can read without an instance.

The arena class probably has to expose `active` and `drawSprite` under those names, so I still need to check its declaration and any other callers of the old names. The early return is the same as before: when the arena is active, it still leaves the method and skips the rest of the frame's icons. A test should confirm that icons for sequences 16–22 and 16–18 are suppressed only while the arena is active. It should also confirm that the emote sprite shows exactly once when the timer runs out.